Code that uses the four-card login picker binding expects views by their login meaning: an "any login" row, first, second and third login rows with their texts, and a close button. The binding only offers generic positional names, so those callers cannot build. Expose the views under those names.

Right now FourCardLayoutBinding assigns its constructor arguments straight to positional fields: layoutOne through layoutFour, labelOne through labelFour, and coverImage. Calling code that thinks in terms of login choices has no matching field to read, so it fails to compile. The same need shows up in the toolbar, status-card and seller-info bindings, which get similar semantic aliases. I would rather add final alias fields that point at the existing views than rename the positional fields. Renaming would break every current user of layoutOne and the other positional names, and the constructor signature stays as it is.

The risk is the mapping itself. Per the constructor comment, arguments are positional and views of the same type can be swapped with no compile error. The order is also not sequential: "any" is the third slot, first is one, second is four, third is two, and the close button is coverImage. I probably need to check this against the layout so each row and its text come from the same slot. A test should assert that each alias is the same instance as its positional field, for example that anyLoginText is labelThree.